The dialog builders and the add-page screen look up their views, styles and layouts through a separate AppResources holder. In some files it is imported as resources.AppResources and in others as res.AppResources, so the references are inconsistent and detached from the resources the app actually generates. These classes should resolve their IDs, layouts, styles and colors straight from the app's own com.alvimex.book.R, so they compile against real resource IDs and stay in sync with the XML.

EditTextDialog's Builder currently binds tv_title, btn_confirm, btn_cancel and et_input through AppResources.IdRes. It builds the dialog with AppResources.StyleRes.textbook_dialogEditText and inflates AppResources.LayoutRes.textbook_dialog_edittext. The sibling dialogs follow the same pattern: AddPageDialog, AddUnitDialog and EditTitleDialog. So does AddPageActivity, which is the one that imports res.AppResources instead of resources.AppResources. The indirection adds nothing. Each nested class simply maps to an R category, IdRes to R.id, LayoutRes to R.layout, StyleRes to R.style and ColorRes to R.color. The plan is a mechanical rename: swap the import for com.alvimex.book.R and rewrite each reference to its R equivalent with the same resource name. I don't want a new wrapper or a fixed-up holder, because that would keep the duplication alive.

The main risk is a resource name that exists in the holder but not under the same name in the generated R. Examples are textbook_dialogEditText as a style and cardView as an id, so I need to confirm each one compiles. Behaviour must not change. The same layouts get inflated, setSingleLine and the editor-action listener stay where they are, and the layout params passed to addContentView stay as they are. Other files still using AppResources need the same treatment before the holder can go away, and I'll search for any remaining imports. A test can pin this down by building each dialog and asserting that its title, confirm, cancel and input views are non-null.